When the camera's upload result comes back while the dashboard is being recreated (for example after a rotation or after the system kills and restores the activity), the app crashes instead of showing the new post. The feed's list is not ready yet at that moment. Uploading a photo should never crash the dashboard, and once the dashboard is back the uploaded post should appear at the top of the feed like any other upload.

Right now `FeedFragment.insertFeedAtTop` calls `adapter.insertFeed(0, model)` with no check. When the dashboard is rebuilt from saved state, the restored `FeedHolderFragment` can get `onImageUploaded` after start but before the pager lays out its restored pages. At that point the feed fragment's adapter is probably still null because page 1 hasn't loaded, so that call is a null dereference. `updateFeed` has the same risk, since it calls `adapter.updateFeed` unconditionally. I could queue the post and insert it once the adapter is built. But the upload has already reached the backend, so page 1 should bring it back when it loads. Returning early when `adapter` is null covers this without adding pending state that could also insert the post twice. In `updateFeed` I only skip the adapter update, because `host.onYumClicked(model)` should still run.

The test needs to reproduce that exact ordering. I'll sign in, build a `DashboardActivity`, and take the first post from page 1. Then I pause, save and destroy, and rebuild with create, start, restoreInstanceState and postCreate, stopping before resume. I'll deliver the post through `onImageUploaded` on the "feed_fragment" holder, then resume and make the activity visible. The assertion is that the first item of the first page's adapter is that post: no crash, and the post is at the top once the feed loads.